The image effect classes each give their shared hooks a different name for the same thing. Marking an operation as changed, attaching it to a parent, making a parentless copy, running the pixel transform and describing it all vary from class to class. FillOverlay is one of them. This makes overrides hard to follow and easy to get wrong. All image transform operations should use one consistent set of hook names, with no change in behaviour.

Today FillOverlay calls invalidate() when the blend mode changes, at the end of its constructor path and after re-parenting. It overrides setParent to rebuild its FillFormat under the new owner, copying settings through assign, and overrides cloneOperation to build a parentless copy. Its siblings do the same jobs under other names: markModified, refreshEffective, initialize, invalidateEffective and onPropertyChanged for change notification; init for parenting; createCopy for copying; process, apply, applyTo and transform for the pixel work. Because of this spread, it is unclear which method each @Override actually targets. I am settling every operation on onImageTransformOperationChanged, attachToParent, duplicate, applyTransform and describe, and I am renaming rather than adding forwarding aliases, so that only one path exists.

For FillOverlay this is a pure rename. The blend mode stays unchecked until the transform runs, and attachToParent still replaces the fill format before it notifies. The base ImageTransformOperation and every caller that re-parents, clones or applies operations probably need the same renames, and that still needs a look. Tests should pin down three things. Setting the blend mode and re-parenting must still invalidate cached effective data. A duplicate must have no parent and must keep the fill settings and blend mode.